The "no internet connection" alert that ConnectionDetector shows stays tied to the activity that opened it. If that activity is destroyed while the dialog is up, for example by rotation or finishing, the dialog is never dismissed. That leaks the window, and a stale dialog reference lingers. The alert should be cleaned up when its activity goes away.

Right now ConnectionDetector builds an AlertDialog from the activity, keeps it in the `alert` field, and calls show() if it is not already showing. Nothing dismisses it when the host activity dies. The dialog holds a window and a context reference to the destroyed activity, and `alert` keeps pointing at it. The builder is also kept in a field for no reason, so I'll null it after create(). The detector is a plain helper and not a lifecycle owner, so it has no callback of its own to hook into. Registering Application.ActivityLifecycleCallbacks on activity.getApplication() lets it hear about onActivityDestroyed for exactly this activity. Asking callers to dismiss the dialog themselves would spread the fix across every call site.

In the callback I ignore other activities and unregister right away, so the callback itself does not leak. I only dismiss and clear `alert` if it is still the same dialog captured as `shown`. A later call may have replaced it, and I must not dismiss the new one. A test should destroy the activity while the dialog is showing and check that it is dismissed and `alert` is null, and that a newer dialog survives an older activity's destruction.